Our Robolectric tests all run under a project-specific runner instead of Robolectric's standard one. That adds a layer every test depends on and hides setup from anyone reading a test. The tests should run on the stock runner and still pass.

Today each test class, including EditCarAndBikeTest, is annotated @RunWith(AppTestRunner.class), imported from com.melvazo.testing. Other classes such as DisplayTest, ChatTest, BlogTest and FieldValidatorsTest do the same. I want every one of them on org.robolectric.RobolectricTestRunner. I could keep AppTestRunner as an empty subclass so nothing breaks, but that keeps the indirection I am trying to remove. Changing the annotation and import in each class is mechanical and easy to check.

The risk is whatever AppTestRunner configures that the stock runner does not: SDK level, application class, manifest or shadows. That setup needs a look and probably has to move into Robolectric's properties, per-class @Config, or base classes like AppTestCase and SellFormTestCase. FieldValidatorsTest already sets @Config(application = Application.class) itself, so it should carry over unchanged. EditCarAndBikeTest starts Firebase in its own @Before, as its comment says, so that should not depend on the runner either. Each test's behaviour should stay the same, so the whole suite passing on the stock runner is the check. A search should also confirm that nothing still refers to AppTestRunner before it is deleted.